The "my singer" panel shows the wrong controls for each application state. The apply button appears while an application is under review or already published, and it is hidden when there is no application or a review has failed, which is the reverse of what it should be. A published singer also still sees an application tip. Users should be able to apply (or re-apply) only when no application is pending, and a published singer should see no application tips.

Right now the binding passes the combined flag statusReviewingEqualVSingerStatusStatusReviewingOrStatusPublishedEqualVSingerStatusStatusPublished to ViewVisibility.setVisible on tvApplySinger. That makes the button visible exactly when the status is reviewing (1) or published (2), and hides it for a null entity (status 0) or a failed review (3). That is backwards: the button should invite an application when none exists or the last one failed. The flag itself describes the right condition, so I keep it and switch to setGone, which inverts the meaning instead of building a negated expression. groupApply stays on setVisible with statusPublished. Its old comment called it the "apply group", but it really holds the singer's voice, level and use count, so I fix the comment. tvApplySingerTips gets text for every state, including a published-string branch in vSingerStatusEqualStatusReviewingIntToTrue, yet it is never hidden. I hide it with setGone on statusPublished.

This class looks like data-binding output, so the layout XML that drives it probably needs the same visibility expressions, or a regenerate would undo the fix. That still needs a look. A test should check all four states. For 0 and 3, the button is shown and groupApply is hidden. For 1, the button is gone and the tips are shown. For 2, the button and tips are gone and groupApply is visible.